The promo widget's view binding finds its activate button and overflow view by hard-coded integer ids. These break silently whenever resource ids are regenerated. The binding should refer to the named layout ids, so it stays correct across builds and readers can tell which view is meant.

PromoView_ViewBinding currently passes raw numbers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131297030 for activatePromo and 2131297025 for overflow. Those values only match one generated R table. If the ids shift, the lookup either throws because a required view is missing, or binds the wrong view. I'll reference R.id.store_promo_activate and R.id.store_promo_overflow instead, which means importing the app's R class. This follows the same move I'm making in the other *_ViewBinding classes, so the bindings stay consistent.

The main risk is mapping each number to the wrong name. I need to confirm both ids exist in the promo layout and that the overflow view still gets the onOverflowClick listener. The field name view2131297025 is an unclear leftover, but the unbind path probably uses it to clear the listener, so I'll leave it alone. A test should inflate the promo layout, bind PromoView without an exception, and check that tapping the overflow view calls onOverflowClick.